The month view's event list uses two different model classes for the same rows, with different names and fields. The month fragment and its scroll listener no longer match the adapter. Please unify them into one list-entry type so the month view builds again and behaves as before.

Today MonthScrollListener takes the item from getEventItem(firstVisibleItem) as an EventListItem. When the user scrolls by hand, it compares tappedJulianDay with that item's julianDay and calls selectDay on a mismatch. A scroll caused by code only clears ignoreScroll, and with an empty list nothing happens. The adapter, though, now holds its rows as the shared entry type, which uses dayLabel and today. MonthViewFragment fills that type and stores the day in the field named eventColor. That name is unclear for a julian day, but it is the field the fragment writes the day into, and the one scrollListTo and the header code read.

So I switch the listener's import and local type to EventListEntry, and read the day from that same field. Its logic stays the same. A sensible test scrolls by hand and checks that the first visible row's day gets selected. It also checks that a code-driven scroll only resets ignoreScroll, and that an empty adapter leaves it set. Other users of the old type probably need the same look.